The static field on PlayerActivity that holds the id of the latest comments or answers request is named as if it held a user id. The same goes for its secondary counterpart. Readers of the staleness checks in CommentsLoadCallback and elsewhere are misled about what is being compared. Rename these fields so the names say they are request ids.

Right now CommentsLoadCallback carries a requestId and compares it with PlayerActivity.selectedUserId. In b() it drops the snapshot when they differ. In a() it only calls updateCommentCount when they match. showAnswers stores nextRandomId() in that static and calls the local "currentOffset", which is wrong as well. The dismiss listeners reset it to 0 so that late callbacks are dropped. The value is a per-request token, never a user. I'll rename the field to currentRequestId and secondaryUserId to interstitialRequestId. A rename is enough, because the comparison logic and its meaning stay the same. While I'm in there, I'll also rename the LoadSpvSettings and banner-ad helpers to isLatestRequest and isCurrentAdRequest, so they read as request checks too.

Every reader and writer has to change together: LoadSpvSettings, UiHelper.canShowFor, ResetOnDismiss, PlayerDismissListener2, the 5820 and 6038 cases, showAnswers, and the javadoc and comments that mention the old name. PlayerActivityTest assigns the field directly, so it needs the new name. A test should still confirm that a callback whose id doesn't match, including after a reset to 0, is ignored.